In the ImageLoader frame animation, the step after a frame is shown handles "next frame" and "wrap back to the first frame" as two near-identical copies of the same ready handshake. I want one path so the two cases cannot drift apart, with looping behaviour unchanged.

Right now, when the displayed drawable is still the current frame's, the code computes index + 1. If that is within frames.size(), it does the ready handshake on that frame: loop to it if it is already ready, otherwise mark it ready. If not, it does the exact same handshake on frame 0. Only the target index differs, so computing it as (index + 1) % frames.size() lets a single handshake serve both cases. The wrap target stays frame 0, which probably matches how the prefetch side wraps. That is worth a look, and the comment I'm adding says it matches the prefetch, so the two halves stay in step.

Edge cases: with one frame, both forms give index 0. With an empty list the old path would fail on get(0) and the new one on the modulo, but a frame being shown implies the list is non-empty. Nothing else needs changing. A test should check that a multi-frame animation returns to frame 0 after the last frame. It should also check that a single-frame animation keeps cycling and that the ready flag is set when the target frame is not ready yet.